The welcome screen's view binding uses field names that give no hint of which side they belong to. `code` and `codeTarget`, `imgFlag` and `imgTarget`, and `nameFlag` and `nameTarget` are paired inconsistently, and `hintSource` and `inputSelectSource` are vague. Anyone reading the currency-selection callback or the welcome tests has to guess which view shows what. The source and target fields should be named for what they display, consistently for both sides. The welcome test should read the picked codes through those clearer names, and its behaviour should not change.

Today `WelcomeBinding` exposes a mix of names. The picked source code sits in `code` and the target code in `codeTarget`. The flags are `imgFlag` and `imgTarget`, and the currency names are `nameFlag` and `nameTarget`. The placeholder texts are `hintSource` and `hintTarget`, and the rows shown after a pick are `inputSelectSource` and `inputSelectTarget`. `CurrencySelectionCallback` writes to all of these when a currency comes back, hiding the placeholder, showing the selected row, and setting flag, code and name. `WelcomeActivityTest` reads `welcome.binding.code` and `codeTarget` to check the result. None of these names says plainly "source" or "target" plus what the view holds, and that is the whole problem.

I'll rename the public fields to a paired scheme: `sourceCode`/`targetCode`, `sourcePlaceholder`/`targetPlaceholder`, `sourceFlag`/`targetFlag`, `sourceSelected`/`targetSelected` and `sourceName`/`targetName`. The constructor parameters keep their old names, so whatever builds the binding in `WelcomeActivity.createBinding` probably needs no change, but that still needs a look. `inputSource`, `inputTarget` and `btnNext` already read clearly, so they stay as they are. The callback needs every reference updated on both the source and target branches. Any other users of these fields need checking too.

In the test, `welcome.binding` is typed more generally than `WelcomeBinding`; the callback casts it too. So I'll cast once into a local `screen` and use the new names from there. The test should still pin down the full flow. Clicking `inputSource` and picking INR saves it and shows "INR" in `sourceCode`. Picking USD for the target saves it, puts it first in the recent currencies and shows it in `targetCode`. `btnNext` then starts `HomeActivity`.